Showing a centered toast in ToastShowCenter goes wrong because the toast layout gets attached to the caller's ViewGroup. The text and image lookups then search the caller's whole view tree. The layout should stay detached and serve only as the toast's view. Separately, the second timer that ends a timed toast never stops itself, and it should clean up after it fires.

ToastShowCenter calls inflate with the caller's ViewGroup as the parent and no attach flag. Android then attaches the layout to that parent and returns the parent itself. So vi is the caller's ViewGroup, not the toast layout, and findViewById(R.id.img) and R.id.tv search the caller's whole tree. They may hit a view with the same id in the host screen instead of the toast's own. The toast layout also ends up as a child of the host screen. I will pass false as the attach argument. The parent then only supplies layout params, and vi is the inflated root. I'm keeping the parent rather than passing null, because with null the root's layout params would be lost. A test should check that the caller's ViewGroup gains no child and that the text is set on the toast's own TextView.

In the timed variant, timer2 fires once after cnt. It cancels the toast and the repeating timer, but never cancels itself, so its thread probably stays around. I will make timer2 final so the task can reach it, and cancel it inside run. Calling cancel from within the timer's own task is allowed.